The data-source annotations and the DSRequest API are moving out of the old apt datasource packages into the shared infrastructure annotation module. The contract interfaces still import them from the old location. Course content, catalog, programs and other contracts need to point at the new packages so the app keeps compiling against the shared module. The annotation that marks an endpoint as callable without a signed-in user also gets a new name there, and every call site should use it. Request behaviour must not change.

Today this contract, CourseContentDataContract, imports DS_Contract, DS_GET, DS_Group, DS_GroupSuffix, DS_Path, DS_Persistence, DS_StaticQuery, DS_StaticQueryMap, DS_Unauthenticated and DSRequest from org.dalsabex.android.apt.datasource. It marks getCourseMaterialItems with DS_Unauthenticated, so that course material request is built without authentication. The same annotation set now lives under org.dalsabex.android.infrastructure_annotation.annotations.datasource, with the api subpackage holding DSRequest. In that package the unauthenticated marker is named NoAuthRequired, so a plain import swap is not enough for this file.

I'm only changing the import paths here, apart from replacing DS_Unauthenticated with NoAuthRequired on getCourseMaterialItems. Every other annotation keeps its arguments: the DS_StaticQuery for showLockedItems with value "true", the COURSE_MATERIAL_INCLUDES static query, and DS_Path plus DS_GroupSuffix on courseId. That keeps the generated code identical apart from where types resolve. I could keep a deprecated alias at the old path so contracts move over gradually, but then the processor would have to recognise two markers for the same meaning. One move across all contracts avoids that.

The same rewrite has to land in the other contracts: CatalogV2DataContract, CatalogDataV3Contract, the version_three and programs contracts, and probably more. The annotation processor also probably needs to look for the new fully qualified names, NoAuthRequired in particular. Otherwise these endpoints would silently start sending auth. The Gradle dependencies probably need to point at the new module as well. A test should check that the generated source for getCourseMaterialItems still skips authentication and still sends showLockedItems=true, and that no file still references the old apt.datasource package.